Sending a red envelope cannot say which kind of envelope it is, so the server cannot tell one kind from another. The coin amount and count are also held as int, which may be too small for large coin totals. Both should be carried correctly.

Right now SendRedEnvelopesRequest holds coins and count as int, plus familyId, groupId and text. Nothing in it says what kind of red envelope is being sent. I'm adding a RedEnvelopeType field and making the constructor require it. A caller can then no longer build the request without a type, which is better than a setter that could be forgotten. RedEnvelopesConfigRequest gets the same type field. That one keeps a no-argument constructor, probably so existing callers can still build it without a type. I'm also widening coins and count to long, along with their setters.

The required constructor takes away the implicit default constructor. So every place that does new SendRedEnvelopesRequest() has to be updated, and the network helper needs a look. Callers that pass int into setCoins or setCount still compile, because int widens to long. Anything that reads these fields back as int needs checking. A test should check that the serialized request carries the type, and that a coins value above the int range survives.